Several edge cases in the financial screens misbehave and have no tests. First, the bid details screen opened before its details have arrived should ignore amount input, the add button and the buy button, and open nothing. Second, typing an amount with more digits than an int can hold should be cut down to nine digits and refused like any other amount over the limit, not break the screen. Third, when the first load of a bid's purchase records fails, pulling down should load them again. Each of these needs to work and stay covered by tests.

Today the bid details screen assumes its details are already loaded. If input or taps arrive first, the handlers probably read fields that are still null. So I want a bid details activity started with no details to take a typed "0", a click on add_img and a click on buy_btn quietly, and start no activity. The amount field has a related fault: parsing an eleven-digit entry as an int probably overflows and throws. Cutting the text to nine digits keeps it parseable. It is then rejected by the same check that already produces "土豪，超过65000了" for 70000, and after the 2500 ms idle it is reset to "65000" with an income of "4,302.06". I prefer truncating to switching to long or catching the exception. It keeps one validation path and keeps the displayed value predictable. The test should check that "99999999999" becomes "999999999" and then let the existing reset assertions run.

For the records list, a failed first load probably leaves the list in a state where pull-to-refresh does nothing. It may treat the page as loaded, or it may only ever request a next page. What I want is that after the "网络连接失败" toast, a pull from the start requests the first page again. To test it, I stop the stub server and start BidRecordsActivity again from the earlier intent. I wait for the toast, then restart the server on the port from ServiceConfig.getRootUrl(). Then I pull on the PullToRefreshListView and wait for more than the header row. That is why the test file needs URI and StubServer imports.

Other screens in the app have similar stale-state problems. In the wealth lists, row views are reused for investments or loans whose bills aren't loaded, and late replies can land in the wrong row. Fragments come back from the back stack with fresh views. The login password rule should allow up to 20 characters, as registration does. Those are handled in their own tests. Here I stay with the financial flows.